The spectral display code is littered with redundant numeric casts, such as float casts on values already float or already promoted by float arithmetic. They clutter the drawing maths and raise "unnecessary cast" warnings. They should go, with every computed value staying exactly the same.

In spectralbmp, mHeight is computed as mScreenDrawNum times mScreenGap wrapped in an explicit float cast. The per-second offset casts (zPosMilli / pit) % 1000 to float before dividing by 1000f. The quarter-second tick spacing and count cast mHeight and totsecs to float inside expressions that already contain 4f. Java's numeric promotion yields float in each of these places anyway. mHeight is float, and a float literal in a product or quotient widens the other side. So the casts add nothing. The same kind of cleanup probably runs through deckspinner, volumemeter, wavaudio, visualspectrum, droidutil and DroidDJStart.

The one thing to be careful about is not shifting where conversion happens. In the offset line, the integer division and modulo have to stay integer arithmetic, and the outer cast only came after them. Dropping it and letting /1000f promote gives the same value. I would not move the conversion inward. A test should pin mHeight for a given screen size and the tick offsets and spacing for sample positions, pitch and totsecs, and check they match before and after.